The time picker helper class is harder to read than it needs to be. Each branch that picks the wheel mode for a time type declares a throwaway boolean array and then copies it into the mode variable. The title size on both picker builders is written as the hex literal 0x10, which hides that it simply means 16. I want this code cleaned up so the intent is obvious at a glance, with no change at all to how the pickers look or behave.

In the method that chooses the picker layout, each timeType branch sets both a mode array and a format string. Value 0 gives the hours-minutes-seconds wheels with "HH:mm:ss". Value 2 gives all six wheels with "yyyy-MM-dd HH:mm:ss". Value 3 drops seconds and uses "yyyy-MM-dd HH:mm". Everything else falls back to date only with "yyyy-MM-dd". Every branch first declares a local boolean[] named type and then assigns it to mode. That temporary adds nothing, and declaring the same local name in four branches is noisy.

I'll assign each array straight to mode with an array-creation expression, new boolean[]{...}. The shorthand initializer form only works in a declaration, so the explicit new is needed here. The values in every array stay exactly as they are and the formats are untouched, so each timeType maps to the same wheels as before.

In both TimePickerView.Builder chains, setTitleSize(0x10) becomes setTitleSize(16). This is the same integer, written in decimal so it reads like the neighbouring setContentSize(18), setContentSize(20) and setSubCalSize(18) calls. I'm leaving the colour arguments such as 0xFF000000 in hex, because ARGB values are naturally written that way.

Nothing else needs to change. These are pure refactors with identical runtime values. If tests exist, the useful thing to pin down is that each timeType still produces the same mode array and format string, and that the title size stays 16.